When a user lacks the required access level for editing an offering, or the authorization check itself throws, the request goes to the failure page without any message explaining why. The "error.accesslevel" message should be shown so users understand that access was refused.

In EditOfferingAction the authorization block builds an ActionErrors, adds an "error.accesslevel" global error, and returns the "failure" forward in two places. One is when al.isAuthorized(op) is false for the operation from AdminOperationFactory.create(5). The other is the catch block that logs the exception. In neither place does it call saveErrors(request, errors). The errors object is local, so the failure page never receives it and shows no message. The fix is to call saveErrors(request, errors) right before each of those two early returns. Both paths need it, and the caught-exception path is the easier one to miss.

Sibling actions share this pattern, so I'm fixing them the same way. Restructuring into a single exit is not worth it here. A test should deny authorization, then force the check to throw, and in each case assert the "failure" forward and that the request holds an "error.accesslevel" global error.